When background updates are turned off, the scheduler cancels the "backgroundUpdates" periodic work by name. That cancellation should be labelled the way the work configuration labels WorkManager's other operations, not through the database's executor. The sync-restart check also needs to match the real type of the catalog sync's job.

In the branch that turns background updates off, AppWorkScheduler cancels the unique periodic work through NavigationKt.runAsync. It passes a PlatformHelper, the label "CancelWorkByName_backgroundUpdates", the tracker's task executor and a WorkNameAction. The PlatformHelper comes from instance2.database.executor. That is the wrong source, because this argument only labels the operation: the configuration's comment says ExecuteTask keeps the label and does no tracing. The work configuration is getting a dedicated tracer field, so I will read instance2.configuration.tracer. I won't build a new helper at the call site, which would split the labelling across several instances. The task executor argument and the WorkNameAction stay as they are.

Separately, the restart-sync block declares its local as JobHandle, but catalogSync.syncJob is probably a kotlinx.coroutines.Job. I'll use that type so the isActive check compiles against the actual field. The restart still happens only when the job is non-null and active, and still under the lock on catalogSync.

A test should pin down three things. With updates disabled, cancel-by-name for "backgroundUpdates" still runs on the tracker's executor. With updates enabled, the periodic work is enqueued. A sync is restarted only when it is already active.